When several compatibility bridges claim behavior for the same item, the warning names the first match as the one used. When a later match is code-backed, it is actually the one chosen, so the log lies. The warning should name the bridge that really wins.

In ItemBehaviorArbiter, once the matches are collected and are not empty, the method warns if there is more than one. The warning lists every bridge id and names matches.getFirst() as the one in use. Only after that does it pick the result. It takes the first match whose resolution is codeBacked() and falls back to the first match overall. So for [A plain, B code-backed] the log says A while B's behavior is returned. That is misleading when someone is debugging a clash between bridges.

The simplest fix is to move the warning after the choice of `selected` and log selected.bridge().descriptor().id(). This keeps the log tied to the real decision. I would rather not repeat the selection logic inside the log call, because that could drift out of step with it. The warning text, the list of ids and the return value stay the same. A test could check that [plain, code-backed] returns the code-backed behavior and [plain, plain] returns the first. Checking the log line itself would need a log capture, which probably is not worth it.